The icon classes that extend IconBase name their lifecycle and action methods in PascalCase: Destroy, Unselect, CreateButton, ExecuteAction, SetImage. This breaks standard Java naming and makes the icons read oddly next to Android APIs. Rename them to lowerCamelCase across the base class and every icon, with no change in behaviour.

IconMenuHome overrides Destroy, Unselect, CreateButton and ExecuteAction from IconBase and calls the inherited SetImage. Its behaviour is simple: Unselect sets the text to COLOR_ICON_WHITE, CreateButton sets the option icon and the ToolBarMenu id, and ExecuteAction casts the host context to Activity and opens the options menu. None of that needs to change. Only the names are wrong, because they use PascalCase. Renaming in one subclass alone would not work. Several of these methods carry no @Override in this file, but each calls its super method by name, so a partial rename would break that call and cause a compile error.

So I rename destroy, unselect, createButton, executeAction and setImage together in IconBase and in every icon subclass: IconMap, IconList, IconCloseHelp, IconDeleteDemand and the others. IconMap also needs Enabled and Disabled renamed, and IconList needs Select. Callers such as toolbars probably invoke these methods too, so those call sites still need a look. Delegate interface methods like ShowList are outside this rename. A check should confirm that the menu icon still opens the options menu and still turns white when unselected.